The speech recognition screen has two problems. It passes the preferred language to the recognizer as a Locale object, but recognizers expect a language tag string, so the user's language can be ignored. It also never releases the speech recognizer when the activity goes away, which leaks the recognizer's service connection.

Right now getRecIntent puts Locale.getDefault() straight into EXTRA_LANGUAGE. That stores a Serializable, but recognizer services read this extra as a string tag such as "en-US". They probably find nothing usable and fall back to their own default language. Converting with toLanguageTag() gives a BCP 47 string. I prefer that to toString(), which produces underscore forms like "en_US". Separately, the activity calls stopListening in the pause path, guarded by a null check because rec only exists once microphone permission is granted. Nothing ever calls destroy, so the connection to the recognition service outlives the activity.

I'll add an onDestroy override that calls super and then rec.destroy(), with the same null guard so that launches without permission don't crash. Two tests need to change. The intent test should read EXTRA_LANGUAGE with getStringExtra and compare it to the language tag. The launch-with-permission test should destroy the controller and assert that the shadow recognizer reports it was destroyed.